The favourite card click handler is the odd one out in the favourite list UI. It still takes the old favourite navigator and uses older call shapes for building the detail bundle and for safe navigation, while the sibling handlers are moving to the note navigator. It should match them. Behaviour must not change: the click is always reported in the background, and online cards open their detail at the image currently shown.

Today `OpenCardDetailHandler` takes a `FavouriteNavigator`. It launches a coroutine in `viewModelScope` that calls `onCardClicked(index, item)`. Then, unless `item.isOffline`, it builds a `DetailBundle` through `DetailBundle.create(... imagePosition = ...)`, wraps it in `bundleOf` under "DetailBundle", and calls the top-level `navigateSafely(navController = ..., navArgs = ...)`. `OpenNoteHandler`, `StatusChangeHandler` and `OpenUrlAction` are switching to `NoteNavigator`, and the first two call `navigator.navController.navigateSafely(...)` as an extension. So this handler has to follow, or it stops fitting the constructor wiring. The detail bundle factory probably now sits under `DetailBundle.Factory`, with the image argument named `selectedImageIndex`. I will pass `currentImagePosition` into it unchanged and pass `args` as `bundle`.

For the click report I will launch with a block object that carries `viewModel`, `index` and `item`, rather than keep an inline lambda. That matches the `launch(block = ...)` style used elsewhere. I still need to confirm it reports the click exactly as `onCardClicked` did. The ordering must stay the same: reporting runs in its own coroutine and navigation never waits for it. Offline cards record the click and do not navigate. The route and the "DetailBundle" key stay as they are. Whatever builds this handler must now supply a `NoteNavigator`.

A test should pin down three things. An offline card reports the click without navigating. An online card navigates to the card detail route with the bundle under "DetailBundle", carrying the current image position. Navigation happens without waiting for the report coroutine to finish.